The chart details screen no longer builds against the current chart helper and view model. Its calls to set up the bar and line charts pass arguments under names the helper does not accept, and it reads the chart details in a form the view model no longer offers. The screen should build again and keep behaving exactly as it does now: the same titles, the same tooltip prefix and suffix, the same number formats for energy and money, and the master switch chart still set up in its special mode.

The activity picks a branch on the details type. Energy and money set up the bar chart with a label, a description and a decimal format. Table shows the table. Master switch sets up the line chart with a flag, and every other type falls back to the temperature line chart. Each branch reads `viewModel.chartDetails` as a property. The helper's bar chart setup already works with `tooltipPrefix`, `tooltipSuffix` and `formatter`, and it hands the first two straight to the tooltip. So the names the activity uses, `label`, `description` and `decimalFormat`, match nothing. The same goes for `switchChart` on `initLineChart`, where the helper probably calls the flag `isMasterSwitch`. The view model now offers the details through `getChartDetails()` rather than as a property the activity can read.

The fix is to move each call site onto the helper's real parameter names and to read the details through `getChartDetails()`. Nothing else changes: the arguments, the strings, the `DecimalFormat("#.###")` and `DecimalFormat("#.##")` patterns, and the set-up-then-draw order the comment asks for. I could copy the details into a local value once before the `when` rather than calling the getter in every branch, and up to three times in the money branch. If the getter only returns stored state, the two come to the same thing, and keeping the calls in place keeps the edit narrow. It still needs a quick look that `getChartDetails()` does no work or allocation that would make repeated calls differ. If it does, a local is the better choice.

Other places move together with this one. The charts fragment stops using extension-style draw calls and calls the helper as `DrawChartHelper.drawX(view, …)`. The view input interface makes the energy, temperature and money chart data non-nullable, so callers that may hold null need a check first. The tooltip is now built with `prefix` and `suffix`, and its formatter and chart period are set as properties. So any other caller of `initBarChart`, `initLineChart` or the tooltip setters should be searched for and updated in the same pass. Otherwise the build breaks somewhere else.

Edge cases to keep: in the money title, the currency code is followed by a trailing space, and the money tooltip suffix is the bare currency code. An unmatched type, temperature included, must still land in the `else` branch. A test should check, for each details type, that the right chart is set up with the expected prefix, suffix and format pattern. It should also check that the master switch type sets up the line chart with the master switch flag on, and that the draw call receives the same details object.